The menu state combiner no longer builds. Several types and helpers it uses have been moved or renamed elsewhere in the project: the order-mode type, the basket product type, the stamp mode, the "previous orders" category group, and the menu filter helpers for tag matching, allergen exclusion and choosing a product from its remaining sub-products. This file still points at the old packages and names. It needs to follow the new locations and names so the menu screen compiles again. Grouping, ordering and filtering must behave exactly as they do today.

Today this object combines menu data with several other inputs. One step puts a synthetic previous-orders group at index 0 of the category groups. Another maps each category group to the products whose category id it lists, and drops groups that match nothing. A third filters products by tag and allergen selections. For products without sub-products, the filter keeps the product only if it matches the tags and passes the allergen check. For products with sub-products, every sub-product must pass the allergens; the tag-matching ones are kept and one product is built from them through a helper on `MenuFilterUtils`.

The file breaks because the symbols it imports have moved. The order-mode type now lives at `app.pat.OrderMode`. `BasketProduct` is in `basket`, and `StampMode` is in `app.stamps`. The previous-orders group is now reached as `MenuCategoryGroup.recentOrders`. The filter helpers are renamed to `matchesAllTags`, `excludesAllergens` and `selectRepresentative`. The new names state the intent more clearly. Each tag must match, the allergens are excluded, and the sub-product helper picks one representative rather than merging anything. I should confirm that the renamed helpers keep the same signatures and semantics. I am not changing what this file does, only following the new names.

For the order mode, I will import `OrderMode` under the alias `OrderInputPair` rather than rename every use in the file. That keeps this edit small and leaves the signatures of the combiner functions unchanged. The one-line alias shows the mapping clearly, and a full rename can come later. The other moves are plain import swaps.

I also need to switch the filter calls to `filterTo(ArrayList())`, both for the grouped products and for the tag, allergen and sub-product lists. This is probably needed because `CategoryGroupList` or the renamed helpers now take an `ArrayList` instead of a read-only `List`. I should check those parameter types instead of assuming. The switch does not change behaviour. `filterTo` keeps the same predicate and the same source order, and the `isNotEmpty` and `isEmpty` checks read the same on an `ArrayList`. So a group with no matching products is still dropped. A product whose sub-products all fail the tag filter still becomes null. An empty filter list still returns the menu data untouched.

There are a few loose ends. The comment next to the index-0 insert still names `PREVIOUS_ORDERS`, so I may update it to match the new name. Other files that import from the same old packages probably need the same changes. I should search the project for remaining references to `checkout.OrderInputPair`, `product.BasketProduct`, `rewards.StampMode` and the old helper names.

Tests should pin down that behaviour is preserved. With the previous-orders flag set, the recent-orders group comes first, followed by the original groups in order. A group whose category ids match no product is left out, and a category listed in two groups appears under both. For filtering, a plain product is kept only when it matches all tag filters and carries none of the excluded allergens. A product is removed when any sub-product fails the allergen check. When some sub-products match the tags, the result is the representative picked from those matches. Empty filters return the input as-is.